The OpenAddressingSet constructor rounds its capacity to a power of two with IntMath.roundToPowerOfTwo, a helper the project wants to drop. The set should instead use the existing RxJava power-of-two rounding helper. Table sizing must stay a power of two, because lookups mask rather than take a modulo.

Today the constructor takes the requested capacity, rounds it up to a power of two via IntMath.roundToPowerOfTwo, and derives mask as length minus 1 and threshold as loadFactor times length. The class comment says the table length must be a power of two so masking works, so the rounding is essential. The goal is to stop depending on IntMath and call io.reactivex.internal.util.Pow2.roundToPowerOfTwo, which does the same job and keeps the set on one shared utility. I still need to confirm that Pow2 rounds up rather than down and treats an exact power of two the same way. I also need to check how it handles small or zero capacities, since a length of 0 would make mask -1.

Other callers of IntMath.roundToPowerOfTwo probably need the same switch before IntMath can go, and I have to check that. Tests should pin down that a capacity of 16 at 0.75 gives a threshold of 12, so the 12th add doubles the table. They should also check that a non-power-of-two capacity rounds to the next power.